The settings screen still imports its constants and message dialog from the old `dhq__` helper packages. It also calls several `DBManager` and dialog methods under names that the rest of the app is dropping. Other screens are already moving to the shared app-level packages and current method names. The settings screen should do the same, so the old helpers can eventually be retired.

Nothing visible should change. The dialogs, the log-file attachment in the support email, the notification toggles, and the channel label should all behave exactly as they do today.

Today `SettingsScreen` builds two confirmation dialogs by calling `MessageDialog.init` with seven arguments: a positive label, a negative label, description, title, a boolean, and the screen width and height. The first dialog uses "website" and "no thanks"; the second uses "yes" and "no thanks". Both then wire their own listener onto `getPositiveButton()`. The support email attaches `logs.txt` from a folder built as `AppConstants.BASE_PATH` plus "/dhq". Four toggles (popup, sound, vibrate, battery percent) are set through `DBManager.getBooleanFromTable`, each with a default of true. The channel label and the background task that posts `did`, `channame` and `appversion` both read the channel through `getChannelName`. All of this hangs off `dhq__.config.AppConstants` and `dhq__.widget.MessageDialog`; where that `dhq__` prefix comes from is unclear.

The need is consolidation rather than a bug. Elsewhere in the project, `AppConstants` now lives in `app.constants` and exposes `basePath`, and `MessageDialog` lives in `app.dialog` and is set up via `setup`. Those screens also use the newer `DBManager` names, for example `isBookmarkFavourite`. As long as this screen keeps the old imports and names, the old packages cannot go away. So I point the imports at `app.constants.AppConstants` and `app.dialog.MessageDialog`. I switch `init` to `setup`, `BASE_PATH` to `basePath`, `getBooleanFromTable` to `getBooleanColumn`, and `getChannelName` to `getChannel`.

One alternative would be to keep thin aliases, such as an `init` that forwards to `setup` or a `BASE_PATH` that mirrors `basePath`. That would leave these call sites untouched. I prefer moving the callers, because aliases would keep two spellings of every API alive and hide which screens still lean on the old ones. A straight rename at the call sites is mechanical, and the compiler catches anything I miss.

The risk sits in assuming the new members are true equivalents, so I need to confirm a few things:
- `setup` takes the same seven parameters in the same order, including that boolean. `UserDetailsActivity` passes `true` there while this screen passes `false`, so the meaning has to match.
- `getPositiveButton()` is populated after `setup`, as it was after `init`.
- `basePath` resolves to the same directory `BASE_PATH` did. Otherwise the attachment silently points at a missing `logs.txt`. `PdfViewerScreen` also moves from a `storageBasePath` to `basePath`, so I should check the value really is shared.
- `getBooleanColumn` keeps the same argument order (device id, table, column, default) and still honours the default of true.
- `getChannel` returns the same display string, since it goes straight into the label and the JSON payload.

I leave the toggle logic and the listener write-back described in the comment exactly as they are. That is outside the scope of a rename.

Beyond this file, `UserDetailsActivity`, `PdfViewerScreen` and `VideoPlayerScreen` get the same import moves, and any remaining callers of the old names across the project still need a look. Once nothing references them, the old `dhq__` config and widget classes can probably be removed.

A test should pin down the following:
- Each of the four toggles ends up checked when its stored value is true.
- The channel button reads the "channel" string, " : ", then the stored channel name.
- The log attachment path ends in "/dhq/logs.txt" under the base path.
- Both dialogs show the expected button labels and run their positive-button listeners after setup.